The template page fragment is hard to read and probably doesn't line up with the AndroidX classes it builds on. Its lifecycle overrides, its argument field, the scroll-listener call and the layout manager's position lookups all use short names whose meaning is unclear. The refresh listener comes from an in-house package rather than from the swipe layout itself. I want the fragment written against the standard AndroidX fragment, RecyclerView and SwipeRefreshLayout APIs, with the same behaviour, so that it is readable and the callbacks are reliably invoked. The same cleanup is under way in sibling fragments.

Today TemplatePageFragment overrides methods named H1, L1 and Y1 and reads its arguments from a field named g_2. The comments and the bodies make the intent clear: H1 is the create step, Y1 writes pageId and tabPos into an outState bundle, and L1 is teardown. It also registers its scroll callback through recyclerView.j. It reads the visible range through linearLayoutManager.v1() and r1(). What these short names map to is unclear. If BaseFragment extends the AndroidX Fragment, the framework probably never calls overrides with these names. In that case the arguments would not be read, and state would not be saved. Sibling fragments such as CompositionFragment, FundFlowFragment, MarketFragment and TemplateCollapseFragment are being moved to onCreate, onSaveInstanceState, getArguments and similar names. This fragment should match them.

I'll map each name to the one its role implies. H1 becomes onCreate, L1 becomes onDestroy, Y1 becomes onSaveInstanceState, and g_2 becomes getArguments(). recyclerView.j becomes addOnScrollListener. For v1() and r1(), the clamping comment treats the first as the end position and the second as the first position. They therefore become findLastVisibleItemPosition and findFirstVisibleItemPosition. For the refresh listener I'll implement SwipeRefreshLayout.OnRefreshListener directly rather than the in-house PullRefreshListener. setOnRefreshListener on the swipe layout probably expects that type, and the wrapper adds nothing visible here. Caching getArguments() in a local would save a few calls, but a straight substitution keeps this close to the sibling fragments and easy to check.

Behaviour has to stay exactly as it is. Arguments take priority, and savedInstanceState is read only when the arguments are null. When the arguments contain channelPageBean, the bean is taken and then the key is overwritten with null. A later onCreate therefore leaves channelPage null, so onViewCreated requests the page instead of binding a stale bean. onSaveInstanceState still stores only pageId and tabPos, so a restored fragment loads by pageId. onDestroy still only calls super. The clamping of firstPosition and endPosition to the floors list is not touched. An empty list still gives an endPosition of -1, and the loop does not run. The comments in onCreate still refer to g_2 and H1. Those are worth updating in a follow-up so they match the new names.

Other files need the same treatment, and MarketFragment matters most. It saves and restores this fragment through the child fragment manager, so it must move to putFragment and getFragment together with this class. Any remaining callers that use the short names on TemplatePageFragment or the layout manager need a check.

A test should cover several things. It should create the fragment with arguments holding pageId, page_tab_pos and a channelPageBean, and assert that all three are read. It should then assert that the bean key remains in the arguments but holds null. A fragment without arguments should take pageId and tabPos from savedInstanceState. onSaveInstanceState should write both keys. Triggering a refresh on the swipe layout should reach the listener. Finally, the visible-range logic should clamp both ends with a short floor list and with an empty one.